The `settersChangeOnlyTheirOwnConfig` test in `DJXSdkConfigTest` only covers one direction. It takes a fully populated config and clears or downgrades its fields. It never checks that populating a default config through its setters leaves a sibling built from the same builder at its defaults. The test should cover that direction, so that leaks between configs from one builder are caught when values are added as well as when they are cleared.

Today the test builds two configs from `fullBuilder()`. On one of them it calls every setter with "off" values: `false`, replacement strings, and `null` for the privacy controller, toast controller and router. It then checks that the sibling still matches a fresh `fullBuilder().build()` by `toString()` and still holds `mRouter`. That shows clearing fields does not touch the sibling. It says nothing about the opposite case, where a config starts at builder defaults and gains values. That is probably the more common real use, and it is where shared mutable state would show up as a non-null reference appearing on the other config. It also leans on the setters accepting `null`, which is a weaker check of isolation than assigning distinct objects.

I plan to start from a plain `new DJXSdkConfig.Builder()` instead. On one config I set debug to true, concrete partner and UUID strings, and the `mPrivacy`, `mToast` and `mRouter` fixtures. The test then checks each getter with `assertTrue`, `assertEquals` and `assertSame`. For the sibling, I compare its `toString()` against another `builder.build()` from the same default builder, and I assert that `other.getRouter()` is null. Nothing outside this test method needs to change. `fullBuilder()` is probably still used by other tests, so I leave it in place.